The app's Robolectric tests each carry their own copies of the same scaffolding: putting the simulated device at a latitude and longitude, waiting for a condition while the main looper's clock keeps moving, and pausing a fixed time for a screen's first answers. The home parking tab test has its own versions, and some of its pauses count wall-clock time instead of the looper's time. I want these tests to share one set of common steps from the test base class, so the copies stay consistent and the fixed pauses become predictable.

The home parking tab test sets up the device in openHome. When the test wants a location, it calls a private placeDevice(Application). That method builds a GPS Location at LAT and LNG, stamps it with the current time and hands it to the shadow LocationManager. In the same method it also gives the AMap geocoder stub an address on 科苑南路. The test also has a private waitRunning, which wraps waitUntil and idles the main looper by 100 ms on each poll, because searches wait 500 ms after the camera moves. Its marker lookup, its search helper and the nearby-markers tests all depend on waitRunning. The parking-record test pauses in a different way: it computes a deadline 500 ms past System.currentTimeMillis() and waits for the wall clock to pass it.

The same code appears in other tests. ScreensTest builds its own Location and simulates it, and it idles the looper in 20 ms steps inside waitUntil. LocationUtilsTest has a private place(app, lat) that always uses longitude 113.946. ScreensTest also uses the same wall-clock trick for 300 ms. Each copy differs slightly, so a fix made in one copy does not reach the others. The wall-clock pauses also tie the test's outcome to how fast the host machine is, not to the looper time the app's own delays count against.

The base class, AppTestCase, is the place for these. I am adding waitWhileTimePasses, which keeps waitRunning's 100 ms idle per poll, and runFor(millis), which runs the main looper for that span. Tests will call placeDevice(lat, lng), and the home tab test will call confirm() for the dialog's positive button in place of clicking android.R.id.button1 by hand. The base now imports Location and LocationManager, so the device placement probably lives there too. Those helpers still need a check that they match what the private copies did.

The geocoder stub belongs only to this test. No other test needs the 科苑南路 address, so I keep it in openHome, inside the located branch right after placing the device. Folding it into the shared placement would make every other test carry an address it never reads.

Switching from wall-clock time to looper time changes what the parking-record pause means. Before, the test waited half a second of real time and hoped any follow-up dialog had been posted by then. With runFor(500), the looper's own clock moves 500 ms, so delayed posts within that window actually run. That makes the "not asked again" assertion stricter: a dialog scheduled within the window will now show up and fail the test, where before it might have slipped past. ScreensTest's fragment wait goes from 20 ms idle steps to 100 ms. That should only make the pager's frames arrive sooner per poll, but it is worth watching.

The existing assertions are the check. The marker sets must match exactly, with the lot on the shared tab and the two roadside spots on tab 2. After the camera moves, the NEARBY request count must go up by exactly one. The navigation dialog's message and the NaviActivity extras must be right. The personal-center request must be made again with no dialog shown afterwards. The LocationUtils timings must keep the first fix at 22.54 and the later fix at 22.60. All of these should pass unchanged through the shared helpers, and that confirms the helpers behave like the copies they replace.